Filters such as pixelation, radial blurs, Gaussian blur, sharpness and color border read their quad bounds through inconsistent helpers. None of these gives a clear way to turn normalized device coordinates into output pixels. Each filter needs its quad corners in pixels of the current output size, so shader uniforms follow resizes.

Bounds holds four Vector2 corners (leftTop, rightTop, leftBottom, rightBottom) and exposes getters plus a flat array of coordinates. It has no operation that maps those corners from NDC into pixel space for a given width and height. The filters call differently named methods to get pixel-space bounds, so the conversion needs one home on Bounds. I'll add an instance method that returns a new Bounds with each corner converted, and a static per-point helper. Mapping x from -1..1 to 0..width is (x+1)/2·width. Mapping y from 1..-1 to 0..height is (1−y)/2·height, so y grows downward. Returning a new object leaves the original NDC quad untouched for later frames.

The color border, pixelation and radial blur filters then flip y themselves with height minus y, and that stays their job. Callers must move to fit() and the existing getters. Bounds still needs a look to confirm that calculateCenter, getWidth and getHeight exist with the meanings those filters assume. A test should pin the corners: (-1,1) maps to (0,0), (1,-1) maps to (width,height), and the origin maps to the center.